In the inventory consumption screen, the item search dropdown misbehaves. After picking an item, the field is cleared, but about 100 ms later the dropdown pops back open listing every available item. Sometimes the dropdown shows results that do not match what was typed. A pending search can also fire after the user has left the screen. Picking an item should leave the dropdown closed. Results should always match the current query. No search work should touch the view once the screen is gone.

Right now HandoverSearchItemWatcher schedules a TimerTask 100 ms after each text change. On the Timer thread, that task strips commas from the input, calls filter on itemsKitInventoryList, and stores the result in the shared field filteredModelList. It then posts an empty message to mHandler on the main looper, and the handler reads that field to refresh searchConsumptionAdapter and call showDropDown. That is a cross-thread handoff through a field. A later task can overwrite filteredModelList before the handler for an earlier one runs, so the list shown may not belong to the message being handled. The filter also reads itemsKitInventoryList off the main thread, while the selection path probably changes it on the main thread. I'll check that. Separately, when an item is picked, setText("") fires the watcher again and schedules an empty-query filter that reopens the dropdown with everything.

I want to keep the Timer debounce, because it already exists, and move the filtering onto the main thread. The task will send the trimmed query as msg.obj. handleMessage will run filter itself and assign filteredModelList there, so the field is only touched on the main thread. Right after setText("") in the selection path, I'll cancel the timer so the stray empty-query search never runs. I'll also cancel it in onDestroyView so nothing posts after the views are gone. Both cancels need null checks, because a user can select or leave before typing anything.

A test should check three things. Selecting an item leaves the dropdown closed and the adapter empty after the debounce. Typing quickly shows results for the final query only. Leaving the fragment during the 100 ms window causes no adapter or dropdown calls.